The metadata import action still depends on the old desktop application type. Across the tool, dialogs, importers and licensing states are being moved to the Swing-based application type. This action needs to accept and hold that type too, so it can be wired up with the same application object as everything else and keeps compiling as the old type goes away.

DelegatingMetadataImportAction imports de.lanteno.app.desktop.Application. It stores it in the final field actionContext and takes it as a constructor parameter next to the ActionModel, ProviderRegistry, MediaItemService and AppContext. The importers it likely delegates to now take SwingApplication from de.lanteno.swing2. That includes KynoMetadataImport, CsvResolveImport and Fcp7XmlImporter, and the licensing dialog and state classes take it as well. If this action keeps the old type, whoever builds it must supply two different application objects, or the code breaks once the old type is removed.

The smallest consistent step is to swap the import, the field type and the constructor parameter type, and leave the field name and everything else alone. Adding an adapter or keeping both types would drag out the migration. I still need to check that every method called on actionContext in the rest of this class exists on SwingApplication with the same signature, and that every caller of this constructor now passes a SwingApplication. A compile of the module, plus any existing test that builds this action, should confirm the wiring.